The click listeners call the shared view-animation helper as `m_2.s`, `m_2.D` and `m_2.f`. Those names say nothing about what the calls do. Readers of any listener have to open the helper to learn that the call scales, rotates or translates a view. The names should state what they do at every call site.

In this listener, two switch branches call `m_2.s(view, x, y, duration)`. One passes the same factor, 1.9572654f, for both axes over 858 ms. The other passes 0.69925845f over 992 ms. The nearby comment already explains that the doubled argument grows both axes equally, yet the method name gives no hint that it scales. The same helper is called from many other listeners, and `ClickDispatcher` also uses `m_2.D` and `m_2.f`. I am renaming the class to `ListenerAnimHelper` and the methods to `scaleView`, `rotateView` and `translateViewIntent`. Adding a wrapper around the old names would leave the opaque names in place, so a rename is the better fix.

Only names change. Arguments, their order and the durations stay exactly as they are. In this file I update the import and both call sites. Every other listener that imports or fully qualifies `m_2` must change with it, because any call site I miss will fail to compile. A build that succeeds is the main check.